Logging across the responsive-layout classes is split between several different LogUtils2 helpers that live in unrelated packages, each with its own method names. We want every class in this module to log through the single shared LogUtils facility, so that output is consistent and the module no longer depends on those scattered helpers.

ResponseDispatcher imports base.kit.util.log.LogUtils2 and calls LogUtils2.d in its constructor to record the strategy it receives. Its sibling classes use other LogUtils2 classes from responsive.support.log.util and lib.kit.responsive.log. Those helpers name their methods differently: some use d, others debug, info and error. That mix is the real problem. The module depends on three logging packages, and a reader cannot tell which convention applies in which file. Changing only the import path would not be enough, because the method names differ too.

I switch this file to com.dorrador.bigbang.ocr.core.record.log.LogUtils, and ResponseDispatcher's call becomes LogUtils.d with the same tag and message. Across the module I map debug, info and error onto d, i and e. That includes the three-argument error call in AppBizResponsive that passes a throwable, so I need to confirm LogUtils has a matching e overload. Other files that still use LogUtils2 need a look too. Since nothing changes in behaviour, the test is simply that the module compiles and emits the same messages under the same tags.